The accessor on BaseApplication that returns the signed-in user's identifier is called getUserId_2(), and the name says nothing about what it returns. Callers all use it as the user's GUID: as emp_guid in request bodies, as the user_id query condition, as the IM sender, and to recognise the user's own messages. The "_2" suffix leaves readers unsure which id they are getting, and new code risks reaching for the wrong one. Give this accessor a name that plainly says it returns the user's GUID, and update every caller across the app. The value sent and compared everywhere must not change.

In NetWorkMgr, the NetConfig override getUserId() returns BaseApplication.getUserId_2(). The IM send paths build their query strings with "&from=" followed by that same call. These are the byte upload, the multipart im-send-msg request and the JSON im-send-json request, in both the callback style and the style that returns the parsed result. Many other classes use it too. The leave, exchange-work, absence and abnormal-check fragments put it as emp_guid. The order list activities use it as the user_id condition value. The Yefeng store list uses it as assist_emp. CommentActivity3 uses it as a target guid. ImMessageReceiver compares it with fromUser to skip native messages the user sent to themselves.

Every use treats the value as the employee or user GUID. The problem is only the name. "getUserId_2" suggests a second, alternative id and gives no hint that this is the GUID the backend expects in emp_guid and from. I want the name to match how the value is actually used.

I will rename the method rather than add a new name beside the old one. A wrapper that delegates, with the old name marked deprecated, would leave two spellings in the codebase, and callers would keep mixing them. I have the whole project, so I can change the definition in BaseApplication and every call site at once, in Java and Kotlin files alike, and let the compiler catch anything I miss. I am not touching NetWorkMgr.getUserId(). It implements the NetConfig interface and its name is part of that contract, so only its body changes to call the renamed accessor.

This must be a pure rename. The returned value, and its empty or unset state, must stay exactly as it is now. JGOpenClickActivity decides isBgStart with TextUtils.isEmpty on this value when non-notify activities exist, so the logged-out case must still come back empty. ImMessageReceiver relies on fromUser equalling the same string that the send paths put after "&from=". Both sides now call the same renamed method, so that pairing holds as long as I change the two together.

Beyond the callers I know of, I still need to search for any remaining references to the old name. That includes other modules, reflection or string-based lookups, and any comments or docs that mention it. I also need to check that BaseApplication does not already have a member with the new name that means something else, for example a separately stored GUID. If it does, the rename would quietly change behaviour.

For tests, the main guarantee is that the build compiles with no reference to the old name left. Beyond that, a test should confirm that the URL produced for an IM send still carries from= with the same GUID the app has stored for the user. It should confirm that NetWorkMgr.getUserId() returns that same value. It should confirm that ImMessageReceiver still ignores a native message whose fromUser is the current user's GUID. A quick check that the emp_guid field in one of the apply fragments' payloads is unchanged would cover the request-body callers.